FoodListResult stores its validation-error/count pairs with an unclear pair type, p_2 from package hi, instead of the standard kotlin.Pair. Callers working with ordinary Kotlin pairs can't hand their lists over cleanly. It should take and hold kotlin.Pair, with its behaviour otherwise unchanged.

Right now FoodListResult keeps a List<p_2<Food.ValidationError, Integer>>. Its constructor takes a wildcard list of p_2 and passes null as the third value to the FoodEntryState base. It then does an unchecked cast through List<?> so it can store the list with exact element types. No copy is made, so the field aliases the caller's list. The odd p_2 name is unclear. The same cleanup is going on elsewhere, where API interfaces like FoodApi, MessageApi and AppointmentApi are moving their continuation parameters from d_2 to kotlin.coroutines.Continuation. So this class should follow and use kotlin.Pair.

I swap the import and replace the type in four places: the field, the constructor parameter's wildcard bound, the local variable's declared type, and the target of the cast. I keep the cast-through-List<?> approach and its comment. Copying or rewrapping the list would quietly change the documented aliasing. Code that builds FoodListResult probably still passes p_2 instances and needs a look. A test should build the result from a list of kotlin.Pair values. It should check that the stored list is the same instance the caller passed, so later changes to it show through, and that the base state's third value is null.